The click handler in HomeFocusFunctionWidget is hard to read. It subscribes to the Comment and CommentHolderB events through a lifecycle helper and subscription calls whose short names (h_2, i, j, t5) say nothing about what they do. It should use the lifecycle library's plain, descriptive names, so the code can be understood and maintained. Runtime behaviour must stay exactly the same.

When the container is clicked, the widget sets up two RxBus listeners through toObservableToDestroy. One handles Comment events and updates the comment count: each event adds one, and a null count stays null. The other handles CommentHolderB events and builds a HomeContent.RecommendComment from the posted comment and the user's head image. Both are tied to the widget's lifetime by h_2.i(this).j() and started with t5. It is unclear what those names stand for. As far as I can tell they are with(...), the on-destroy binding, and subscribe. So I'll import com.dhh.rxlifecycle.RxLifecycle and write RxLifecycle.with(HomeFocusFunctionWidget.this).bindOnDestroy() and .subscribe(...) instead. I'll leave the lambda bodies as they are.

Before I rename, I still need to confirm that RxLifecycle.with accepts a View and that bindOnDestroy ends the subscription at the same point j() did. If those don't match, the listener would run longer or stop earlier than it does now. The same cleanup is happening elsewhere, with t5 becoming subscribe in HomeFocusUserAdapter and the Glide calls getting placeholder and error. I'll make this file consistent with those. A test should check that a Comment event after a click raises the count by one, that a null count stays null, and that CommentHolderB still adds a recommend comment. It should also check that nothing fires once the widget is destroyed.